Several list adapters hold their injected callback in a field named `mCb1`. The name says nothing about what the field is for, and it is reused across adapters for unrelated listener types. Readers have to look up the declaration to learn whether it opens an item, shares, or refreshes a tab. The news adapter, and its sibling search and tab adapters, should give that field a name that describes its role, with behaviour left exactly as it is.

In NewsAdapter, `mCb1` is a final `YjSearchAdapter.Callback` set from the constructor's `callback` argument. It is used in three places. The `onShort` handler of the intro text view and the image's click listener both call `callback` with the item URL, and option 3 of the long-press menu calls `share()`. The opaque name is the only problem. YjSearchAdapter and WebviewLeftAdapter declare fields with the same name but different types (`ResultActionListener`, `MutiUtil.CallBack2`), which makes it worse when moving between files. I'll rename it to `mCallback` here, since the type is literally a `Callback`, and do the same in WebviewLeftAdapter. In YjSearchAdapter it becomes `mActionListener` to match `ResultActionListener`. I'm not touching the other cryptic names in these classes, such as `mDycb` or the misspelled `mBlackcolor`, to keep this change narrow.

It is a pure rename of a private field, so nothing outside the class can refer to it. The compiler will flag any use I miss. The anonymous inner classes capture the field through the outer instance, so the rename carries into them without further edits. The dispatch order is unchanged, and so is the position captured for the URL lookups. No new test is needed. Existing behaviour tests for tapping, image clicks and the share menu entry should still pass, and a clean build confirms there are no leftover references.